The menu module's view-model definitions, MenuCacheDefinition among them, import Koin and Kotlin runtime classes under short, unclear package and method names such as ki.Scope, og.Intrinsics.i and Reflection.b. Those names do not match the real libraries, so the code is hard to read and probably does not resolve against them. The definitions should use the standard Koin and Kotlin names, with behaviour unchanged.

MenuCacheDefinition is a Lambda implementing Function2. Koin calls it with a Scope and a ParametersHolder. It null-checks both arguments, ignores the parameters, and builds a CustomMealMenuViewModel from a RecipeApi resolved through the scope. Today it imports Scope from ki, Function2 from ng, and Intrinsics, Lambda and Reflection from og. It calls Intrinsics.i and Reflection.b, and it is unclear what those names mean. The fix is to point the imports at org.koin.core.scope.Scope and the kotlin.jvm packages, and to use checkNotNullParameter and getOrCreateKotlinClass. I could add aliases that map the short names onto the real classes, but that would keep the confusion in place. Renaming is the direct fix.

I leave the scope lookup method f as it is, because I am not confident of its Koin name, and guessing wrong would break resolution. The sibling definitions (MenuStateDefinition, MenuSelectionDefinition and the others) get the same rewrite, and other places that use the old package names still need a look. A test should check that the module compiles against the real Koin and Kotlin libraries. It should also check that resolving CustomMealMenuViewModel still pulls in RecipeApi from the scope.